The span click handling has bare numeric literals where it sets the video controller's background colour and the zoom popup's width and height. Readers cannot tell what colour or size they mean. Replace them with the named platform values so intent is clear, without changing how the controller or popup looks or behaves.

In `SpanLinkMovement`, when a video span is tapped, the code creates a `VideoController` and calls `setBackgroundColor(-16776961)`. That signed int is 0xFF0000FF, which is opaque blue, so `Color.BLUE` is the same value with a readable name. For image spans, it inflates the zoom popup layout and builds `new PopupWindow(popupView, -1, -1)`. Here -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup fills its parent in both directions. Named constants make the intent plain at no runtime cost. I use the SDK's own names rather than new local constants because those are what every Android reader recognises.

I need to import `android.graphics.Color`. I also have to check that `ViewGroup` is already imported in this file; it probably is, given the view code nearby, but I should confirm. `new ColorDrawable(1342177280)` is another raw colour (0x50000000, a semi-transparent black). I leave it unchanged for now because no single named constant covers it. Behaviour should be identical, so a test only needs to confirm the controller's background stays blue and the popup still opens at full width and height.